The view-binding classes, including the one for ListFontAdapter's ViewHolder, look up views through helpers with unclear names such as butterknife.a.b_2.a and Utils.a. The bindings should use the library's documented lookup call for required views, so the code reads clearly and matches the ButterKnife API it depends on.

Right now ListFontAdapter$ViewHolder_ViewBinding fills txtContent and txtIndex by calling butterknife.a.b_2.a with the source view, an id, a field description and TextView.class. The meaning of that name is unclear, and other binding classes call a similar Utils.a. ButterKnife's public internal helper for this job is Utils.findRequiredViewAsType, which takes the same arguments: source, id, description and class. I can switch each call to it without changing the ids, field descriptions or target types. Some classes already call Utils.findRequiredView for plain View fields, so this brings all lookups onto the same helper class.

I use the fully qualified butterknife.internal.Utils here, matching how the old call was written, rather than adding an import. The same renaming is needed in the other adapter and activity bindings. A few of them, PhotoFrameActivity and PhotoGalleryActivity among them, also need an unbind method that clears their fields. A test should bind a ViewHolder and check that both TextViews resolve, and that a missing id still causes an error.